The ads SDK's settings manager does not work end to end. When the SDK initialises through it, the app's context and SDK version are not kept where the rest of the SDK reads them, and the per-app ad settings step has nothing to run against. Initialising, setting the app volume and mute, and opening the debug menu for an ad unit should all succeed. The shared settings store should afterwards hold the application context, so later ad requests run with it.

Today PurchaseInfoProvider is a holder of static singletons: a looper provider, a state tracker and a SettingsStore, each reachable through its own getter such as getSettingsStore and getClock. The settings manager's initialise path probably needs more than that. It must hand the context and version to the settings store, keep the app context for helpers that are given none, and ask for the app's ad settings by app id. The callers probably reach these through accessor names the provider does not have yet, so initialise cannot complete.

I plan to add the missing accessors to the provider rather than build new objects at each call site. getInstance and initializer both return the same settingsStore that getSettingsStore returns. That way, an update or initialize made through one of them is visible to everything reading the shared store, including the later ad request path. A new ContextHolder keeps the context in a volatile field, because the binder call probably sets it on one thread and other threads read it. An AppSettings object carries a loader whose load accepts the context, version, app id and ad unit id and does nothing: there is no ad server to reach, as AdNetwork already reflects. A no-op is the honest result here, and it leaves the onLoaded callback uncalled, so I still need to check that nothing waits on it. Repeated initialise calls should probably be guarded by the binder's initialized flag and lock, which I also need to confirm.

The test should drive the binder by transaction code. Initialise, volume 0.5, mute, and the debug menu for "unit-1" with a wrapped activity. It should then assert that initialized is true, that getSettingsStore().context is the very application object, that volume and mute stuck, and that the latest dialog's message is the ad unit id.